The colour value type's variants are being given shorter names across the project, and newer code such as the theme background helper already builds colours with the new form. The theme editor's colour helpers still use the old longer names, so they no longer match and the code does not build. They should use the new names and behave exactly as before.

The helpers in this file have two jobs. loadColorStrings turns the R.array.color_strings string array into HexColor values. resolveColorOption has two paths. One swaps only the exact strings "#FFFFFF" and "#FFFFFFFF" for a ComputedColor of DefaultColors.white(). The other keeps the colour when HexColorUtils.isDark says it is dark, and otherwise returns the default white as a ComputedColor. The new background helper already returns ColorValue.Computed. So the variants are now Hex and Computed, and this file has to move to those names.

I could add typealiases or deprecated wrappers under the old names to avoid touching callers. That would leave two names for one thing, so I'll rename the uses directly. Nothing about the logic changes: the comparison list, the isDark check and the white fallback stay as they are. Other callers of HexColor or ComputedColor probably exist and still need a look. A test should check that both pure-white strings still resolve to the default white, that a light colour falls back to white while a dark one is kept, and that every loaded string comes back as a Hex value.